Three failure paths in ImapFolder behave badly. Renaming a folder that is not currently open throws, even though there is nothing to close. Appending messages crashes when the server returns no UID for a message. A failed search looks the same as finding no matches, so callers draw wrong conclusions. Each of these should be handled or reported correctly.

In the rename path, the code always calls folder.close() before renameTo, because JavaMail requires the folder to be closed. If the folder was never opened, close() itself throws, so the rename fails for no good reason. Guarding the call with folder.isOpen() keeps the requirement and fixes the failure. I'd rather not catch the exception, since that could hide real close errors.

In appendMsg, appendUIDMessages can give back null entries when the server does not report a UID, and reading uid.uid then throws a NullPointerException. I'll put ERROR_UID in place of a null entry. That keeps the returned list aligned one-to-one with the input messages, which is better than skipping entries. The constant's doc comment needs to mention this second use. In the search path, the catch block only prints the stack trace and falls through to an empty result. It should rethrow, and the enclosing method probably already declares MessagingException, which I still need to confirm. Tests should cover three cases: renaming an unopened folder, append results that contain a null UID, and a search failure reaching the caller.